The vPlayerActivity tests set up their own app state: they fetch the channel list from the test backend and write it into the "DB" preferences by hand. The tests should instead start the app the way a user does, so they exercise the real startup path and not a shortcut that may not match it.

Right now setUp in vPlayerActivityTest calls TestServer.start. It then uses HttpRequester to fetch TestServer.URL plus "/liste" and copies the "Y" and "X" fields into "Kanallar" and "Kategoriler" in the "DB" preferences. That duplicates what MainActivity does when it loads the list, and it depends on TestServer.start having written MediaServerUrl and ReportServerUrl into preferences. I am moving that preference setup into the app: MainActivity is to apply its shipped defaults from R.xml.sunucular. A test that only starts the backend and seeds channels by hand would then skip that step.

So I am giving TestServer a startApp method. It starts the backend, builds MainActivity, and waits until KanalListesi has at least one row. I will switch this test, the other player tests and StreamLauncherTest to it. Afterwards the HttpRequester and JSONObject imports are unused here. The existing vPlayerActivity tests should still pass, which shows that the preferences MainActivity writes are enough for the players.